Playback of AAC recordings through the random-access reader returns no audio to the caller. The decoded PCM never reaches the buffer the caller passed in, and the returned length is wrong. The caller's buffer should be filled with decoded audio, and the real byte count returned.

In the read method of AacRandomAccessReader, after the ADTS header and frame body are read into readBuffer, the result of codec.decode is assigned to the local parameter buffer. In Java that only rebinds the parameter. The caller's array is never written, and it still holds stale data. The method then returns buffer.length, which is the length of the decoded array, not anything the caller can use. AacStreamReader has the same bug and gets the same fix.

I'll keep the decoded bytes in their own local, pcm. If decode returns null, the method still returns -1. Otherwise I copy pcm into the caller's buffer with System.arraycopy and return the number of bytes copied. That count is the smaller of pcm.length and buffer.length, so an undersized buffer is never overrun. The catch is that any PCM beyond buffer.length is silently dropped. Keeping a leftover carry between calls would fix that, but I'm not adding it now. Callers should size buffers for a full frame, which probably needs a check.

A test should decode a known frame into a caller-supplied array. It should then assert that the array's contents match the decoder output and that the return value equals the copied length. It should also cover a buffer smaller than the frame.

The Logger import also moves to com.solvifen.swiss.util, matching the other files.